In the photo-upload handling in PhotoUtils, the JSON string that gets parsed into the new ParentLoginResponse is stored in a variable named response1. That name says nothing about what it holds, which makes the rewrite-then-parse step harder to follow. The variable should be given a descriptive name, with behaviour left exactly as it is.

In the upload reply handler, responseData is rewritten before parsing. Every "[" is stripped, and each "}]" becomes a closing brace preceded by the current babyteacher value. The result is held in response1 and passed to Gson as a ParentLoginResponse. The name response1 reads like a second response object, not a JSON string prepared to look like a login response. The nearby code also reads the stored EMAIL_LOGIN and copies the child lists, so an unclear name adds to the confusion. I am going with loginJson because it says the value is JSON shaped for the login parse.

This is purely a local rename. The string transformation, the preStoreEmail read and the fromJson call keep the same arguments and order. The variable does not escape the block, so nothing else in the file refers to it, but I will search to be sure. Similar renames elsewhere in the project follow the same spirit. There is no behaviour to test beyond confirming that the code compiles and the parsed response is unchanged.